The search box on the history screen does nothing. Typing in it leaves the full list of past words on screen. Users with a long history should be able to narrow the list to words that start with what they type, case-insensitively, and still tap a result to open its meaning.

Right now HistoryActivity only finds searchBox and stores it. Nothing listens to it. The activity already holds listModels for the full history and a searchModel list, so filtering can rebuild searchModel on each edit. I'm hooking a TextWatcher onto the box and doing the work in onTextChanged. That method clears searchModel, keeps every model whose getEnglish() matches the typed prefix through regionMatches with ignoreCase true, and then sets a fresh AlternateRowCursorAdapter on listView. I use regionMatches so there's no need to lowercase both strings. An empty query keeps every row, and a query longer than the word matches nothing instead of throwing.

Item clicks probably need to read from searchModel rather than listModels, or a tap on a filtered row would open the wrong word, so I'll check that handler. The test should type "S", expect only "sun", then tap row 0 and confirm the Meaning screen shows "sun".